Android Studio flags every `findViewById` call in `initializeWidgets()` of `EmpChatActivity` with a "redundant cast" warning. The same warnings fill the other employee and task screens. The casts add noise and hide warnings that matter. The code should stop producing these warnings. The screen must keep its behaviour: the same views are bound to the same fields, and the text input setup that follows stays as it is.

Right now `initializeWidgets()` binds each widget with an explicit cast, for example `(ImageView) findViewById(R.id.mImageView_profile_image)`, `(RecyclerView) findViewById(R.id.mRecyclerViewChat)` and `(EditText) findViewById(R.id.edtMessage)`. The activity extends AppCompatActivity, and its `findViewById` is generic in the return type, so the compiler infers the target from the field being assigned. That makes each cast redundant, which is exactly what the IDE reports.

The fix is simply to drop the cast on all nine assignments in this method. The IDs and field targets stay the same, and everything after them stays as it is: the `PermissionManager` construction and the `setImeOptions`/`setRawInputType` calls on `edtMessage`. I could add a lint suppression instead, but that would keep the noise and hide the real signal. One thing to watch is that type safety moves from an explicit cast to inference. If a layout ID pointed at the wrong view type, a cast was already only checked at runtime, so the failure mode is effectively unchanged: a ClassCastException at assignment. The same clean-up is being done across the other activities so the codebase stays consistent. This file only needs the mechanical edit. A test only has to confirm that the chat screen still inflates and that each field is non-null and of the expected type after `initializeWidgets()` runs.